In ReadFileContent, the StringBuilder that gathers the whole file is called `line`, yet it holds the full content. This misleads readers, especially next to the `read` variable that holds each line. Rename it to describe what it holds, with behaviour unchanged.

ReadFileContent opens the file if it exists and reads it with a BufferedReader, one line at a time, into `read`. It appends each line to a StringBuilder named `line` and returns that builder's string. The lines are joined without separators. If the file is missing, or an IOException is caught and printed, the method returns what has been gathered so far, which is empty when the file is missing. The only problem is the name. `line` reads like the current line, while the variable that really holds each line is called `read`. I will rename the builder to `content` at its declaration, at the append call and at the return. That is the smallest change that makes the intent clear.

I keep this a pure rename. Adding newline separators or restructuring the stream handling would change behaviour, and that belongs in a separate change. The same vague-name cleanup is going through related classes in this round. A test only needs to pin down that the output is unchanged: the lines are concatenated without separators, and a missing file still returns an empty string.